The database's accessor for the connect-your-inbox challenge DAO is typed to a concrete implementation class rather than the `ChallengeDao` interface. It no longer lines up with the generated database implementation or the DAO classes around it. The accessor should hand out a `ChallengeDao`, so the module builds and callers depend only on the interface.

Right now `TripsRoomDatabase.connectYourInboxChallengeDao()` is declared to return `ConnectYourInboxChallengeDaoImpl?`. The DAO side is being reshaped: the abstract `@Dao` class, now oddly named `ChallengeDao2`, becomes `ConnectYourInboxChallengeDaoImpl` and implements `ChallengeDao`. The generated `TripsRoomDatabase_Impl` overrides the accessor with `ChallengeDao` and builds a `ConnectYourInboxChallengeDaoImpl_Impl`. A return type of the concrete abstract class no longer matches that override. Exposing an internal class from the public abstract API is probably also a visibility problem.

I could keep the concrete type and change the generated side to match. The interface is the cleaner contract, though, and the generated code already keys its type-converter map on `ChallengeDao::class`. So the return type becomes `ChallengeDao?`, and the import switches from the implementation class to the interface. It stays nullable, and the non-null override is still valid.

Any caller that relied on members only the implementation class has still needs a look. A test should fetch the DAO from an in-memory database and check that it is non-null. It should then round-trip a challenge through `setChallenge`, which now returns `Long?`, and read it back.